On the profile screen, the submit action does nothing yet. Its wiring is still commented out. Submitting should open the INS flow for the patient the profile has loaded, just as choosing an INS already does, so users can reach INS from the profile directly.

In ProfileScreenComposable, most of the view model's callbacks (onRetry, onBack, onClose, onIdentityEdit, onInsDetail) are assigned inside remember blocks keyed on the fragment or nav controller. The onSubmit assignment is commented out, though, so submit has no handler. Submit on ProfileContainerViewModel takes no argument. InsSelectHandler only accepted a String id, so it couldn't be assigned as-is. I'm making InsSelectHandler also implement () -> Unit. Its no-argument invoke reads the loaded patient's patientId from the fragment's store and forwards it to the String overload. That reuses the existing navigation into the whole INS graph instead of duplicating it in a new action class. The line that assigns onDocumentSelected stays commented.

One edge case is a patient that hasn't loaded yet, or has a null patientId. The safe-call chain then makes submit a no-op rather than a crash. The handler is remembered per fragment, matching its siblings. A test should check two things. Submit with a loaded patient should navigate to INS with that patient's id. Submit with no patient should do nothing.